GameRoom2 carries a set of one-line alias methods (enterTable, addPlayer, setState, updatePlayer, showBubble, resetTable, refresh) that only forward to GameRoom's own members. RoomState has the same kind of refresh alias. The duplicate names make the room API confusing. Callers should use the real method names directly.

Right now GameRoom2 declares seven final wrappers, each forwarding to one GameRoom member. The comment over them says they exist so RoomController can use its own names. enterTable goes to loadRoom, addPlayer to placePlayer, setState to layoutSeats, updatePlayer to setBet, showBubble to showChatBubble, resetTable to resetGame, and refresh to clearReady. RoomState has its own refresh that calls clearReady. None of these wrappers adds logic, so all they do is give one operation two names. A reader has to check both to be sure they match. I'll delete them instead of renaming the base methods, because the base names are already what GameRoom and subclasses such as RoomState use internally.

Every call site has to change in the same step. RoomController covers room entry, player enter and leave, bet change, chat, reloadRoom and the score bubble. RoomManager's onPlayerScored calls RoomState.refresh. showBubble is called in two places in RoomController, and I need to update both. I should search the project for any other caller of these names.

For tests, I'd confirm that entering a room still loads it and lays out seats in state 17, and that chat and score bubbles still appear. reloadRoom should still reset the game, and a player leaving should still clear the ready flags.